Widgets convert horizontal positions and widths (x, left margins, width, right margins) from design units to screen sizes through a helper called `unscale`, while vertical values go through `scale`. The name says the opposite of what these call sites want: they turn a design value into an on-screen size. That makes the layout code hard to trust and easy to misuse. The comments even have to point out the x/y asymmetry. Horizontal sizing in the view-link widget, and in the other widgets that share the pattern, should read and behave as a clear forward conversion to screen size.

In this widget, the attribute handler converts some new values with `unscale` before putting them into the `RelativeLayout.LayoutParams` of `viewLayout`. It does this for a new "x" (the left margin) and a new "width" (the width), and then calls `requestLayout`. The inner helpers use it too. `scaleWidth` maps a size from the view definition's base page width to the widget's width: 100 on a 400-wide base in a 200-wide widget gives 50. It computes that widget width by passing `getWidth()` through `unscale`. The method next to `scaleHeight`, which has no null check on `viewDefinition`, computes its `actualWidth` the same way. Every one of these uses turns a design-unit horizontal value into a screen size, so "unscale" misdescribes them.

I will use a horizontal conversion whose name says it sizes a value for the screen, `scaleSize`, and apply it at every place in this file that currently calls `unscale`. I will not fold these into `scale`. The rest of the code deliberately keeps the horizontal and vertical conversions separate: the TextButtonWidget and BackgroundWidget comments say x/width and y/height go through different paths. Collapsing the two could change how layouts scale on screens whose aspect ratio differs from the design.

I still need to check whether `scaleSize` computes exactly what `unscale` returned or corrects it. If it is a pure rename, nothing should move on screen. If it differs, every horizontal layout shifts, and that needs checking against real screens. The same swap is needed in the other widgets that follow the pattern: TextLabelWidget, PowerSwitch, ProgressBarWidget, BackgroundWidget, WebViewWidget and TextButtonWidget. Any comments that name the old helper also need updating. Afterwards I should search for leftover `unscale` callers before deciding what happens to it. A test should fix the value that an "x" or "width" update produces in the layout params for a known screen scale. It should also fix the `scaleWidth` example above, so that a base-page width of 400 with a widget width of 200 still maps 100 to the expected screen value.